The video text screen has three problems. When the sticker image cannot be made during save, the save button stays disabled and the user is never told anything. The text stays locked without its help box after any save attempt. The seek bar lands far from where the user drags it. Also, the save-progress text may be updated off the main thread. A failed save should tell the user, let them retry and keep editing, and seeking should land where the user drags.

When the user saves, the code disables ivVideoTextSave and hides the sticker view's help box so the box is not drawn into the captured sticker bitmap. The save then goes through a consumer that gets a Boolean. When that Boolean is true, the export starts. When it is false, nothing runs at all. The button stays disabled, the help box stays hidden, and the user gets no feedback. I will turn the help box back on at the start of accept, whatever the result, because by then the bitmap has already been captured. On the false branch I will re-enable the button and show the save_def toast. This is the same failure path the sticker screen is getting.

The progress callback calls showDialog directly. That callback probably comes from the export library's worker thread, and touching the dialog from there is risky. So I will post showDialog through runOnUiThread. The formatted string is effectively final, so it can be captured. I am not moving dismissDialog or the success and failure handlers; they still need a look to see which thread they run on.

In onStopTrackingTouch the seek bar progress goes straight to videoView.seekTo, which takes milliseconds. The progress is probably in seconds, so I will multiply it by 1000, matching the other editing screens. A test should check three things: a false sticker result re-enables save and shows the toast, the help box is visible after either result, and a seek to N goes to N seconds.